The deployer only deploys the bean jars a server names in its deploy properties. The server side of messaging, such as the connector beans behind default.QueueConnectorHome and default.TopicConnectorHome, ships as default beans with the home. Today every server would have to list that jar by hand, or its JMS connection factories have nothing to talk to. The default beans should be deployed with every server automatically. A server that does not want them can set ejipt.excludeDefaults to true. The deployed-jar list written back for the server should still name only the server's own jars.

Today `_deploy` reads `ejipt.ejbJars`, splits it on commas, and keeps the trimmed names as strings. It resolves each name against `_deployDir` twice: once to build the `URLClassLoader` and again when it opens each `_BeanJar`. A jar that deploys without errors has its name appended to `deployed`, and its sources, exports and objects are merged into the outer deployer. Since everything is a bare name relative to the deploy directory, there is no way to deploy a jar from anywhere else. The default beans live under the home's lib directory, not under deploy.

I'll make the jar list hold `File`s from the start. The server's own names resolve against `_deployDir`. Unless `ejipt.excludeDefaults` is "true" (case-insensitive), I also add `lib/ejipt_ejbeans.jar` under `_Runtime._getHomeDir()`. The class loader's URLs and the per-jar loop then come from the same list, so the defaults are visible to the loader alongside the server's beans. I could keep a separate special case just for the default jar, but one list of files keeps the loop unchanged and lets the defaults be read, reported and merged exactly like any other jar. The log message uses `file.getName()`, so output stays as before.

The deployed list needs care. It goes into runtime.properties as the jars that were deployed, and those names are read back relative to the deploy directory. If the defaults jar's name got in there, a later read would look for it in deploy and fail. So I only append a name when the file's parent equals `_deployDir`. That equality is path-based on `File`, so it holds only because both sides are built from the same `_deployDir` object. I shouldn't normalise one side without the other. If the defaults jar is missing or unreadable, it gets reported and left out like any broken jar. I should still look at whether that is acceptable noise for homes that lack it.

I'm also changing `_objects` from an `ArrayList` to a `LinkedHashSet`. With a second jar merged in every time, the same object class could probably arrive twice, for example if a server jar also carries a default bean class. Writing it twice into deploy/ejipt_objects.jar would be wrong. A linked set drops duplicates and keeps the order. `_exports` is already a `LinkedHashSet`, so this makes the two consistent. The class javadoc needs a sentence about the defaults and the property.

Tests should cover three things. First, a plain server home, as the messaging integration test sets up, can look up `QueueConnectionFactory` and `TopicConnectionFactory` and pass messages without listing any default jar. Second, with `ejipt.excludeDefaults=true`, the default beans are not deployed. Third, the deployed-jar property written back never contains the defaults jar, and deploying twice in a row still works.